Several test classes repeat the same checks word for word. One is the check that every refresh or load-more gesture is ended by the token error, so the next gesture can start. Another is the loop that waits for storage to hold an upload and then stops the backend. We want each of these written once and shared, so the tests stay consistent and easy to read.

In IncomeTest, after the token-expired login redirect, the test takes the swipe_incomeinfo RefreshLayout. It then asserts autoRefresh, autoLoadmore and autoRefresh in turn, calling nextStarted between them because each token error opens LoginActivity again. VideoTest has the same sequence for its refreshLayout. MenuTest and TvAdTest both have the same polling loop: wait up to 10000 ms for backend.file(path), sleep 1000 ms, then stop the backend.

I'm moving both into the shared AppTest base. The gesture check becomes a static helper that takes a RefreshLayout, so AppTest now imports RefreshLayout. The storage loop becomes an instance helper, because it uses backend, and it takes the full path. The helpers must keep the same order of gestures and the same nextStarted calls, so the tests check exactly what they did before. Afterwards, each test file should be checked for imports it no longer needs. TvAdTest loses its assertTrue import, and IncomeTest may no longer need RefreshLayout or assertTrue.